When a script is exported as step outlines to RTF with "show title page in expose" turned on, nobody checks that the title page text, such as "A story by Jo", appears next to the step text. We want a regression test that pins this down so it does not break silently.

The export tests already cover which content goes into each export level, but none of them turns on the title-page-in-expose property and then exports at OUTLINES_STEPS. The outline probably decides what to render from the enabled feature set, so the test first calls ObriVik.initFeatureSet(), as the program does at start. Without that call the test could fail, or pass, for reasons unrelated to the title page.

The test builds a document with createScript and sets kShowTitlePageInExposePropertyInfo to true. It appends a known string to the title page text property, found by id 210, whose meaning I should confirm. It exports to an RTF file through the existing export helper and reads the text back with rtfText. It asserts that both the title string and kStepText are present, so the title page is shown and the steps are still exported. Only this test file changes.